The passenger details screen works out a passenger's age in whole years from the date of birth in four separate places. Each one repeats the same year-difference-minus-one-if-the-birthday-hasn't-come rule inline. The same rule is also copied into several passenger adapters and both profile screens, and the profile screens write the comparison the other way round. We want one shared definition of "age in whole years" that every screen uses, so prefilled ages and date-of-birth checks always agree and any later fix applies everywhere at once.

In this activity, each of the four spots first sets iDOB1 from the parsed date of birth, passing the month minus one because Calendar months are zero-based. It then computes the year difference against a "today" calendar and subtracts one when today's month is earlier than the birth month, or the months match and today's day is earlier. Three spots compare against iToday1 and one against iToday. The result becomes the prefilled age string, or goes into a PassDetails object. The logic is correct, but it is copied with only the today calendar's name differing, and the same rule sits in PassengerAdapter2, 3 and 4, PassengerInfoAdapter, MyProfileActivity and MyProfileFragment.

The problem is duplication, not a wrong answer. The two profile screens phrase the test as "birth month greater than today's month, or same month and birth day greater". That is logically the same condition, but a reader has to check that, and any future change, such as a different rule for 29 February, would have to be made in about ten places. I'll put the rule in a small static helper, AgeUtils.ageOn(birth, day), in util2 next to the existing ActivityUtils and DialogUtils. Birth comes first, the reference day second, and the doc comment carries the 15-08-1990 / 10-03-2024 example that several call sites already use.

I considered a richer helper that also parses the date string and builds the Calendar. But the callers prepare their dates differently: SimpleDateFormat parsing with fallbacks to new Date(), or year/month/day formatters. Folding that in would change behaviour at some call sites. Keeping the helper to the pure comparison on two Calendars makes each replacement a drop-in. Every caller keeps its own parsing, its own "age > 0" test for whether to fill the field, and its own minimum-age-of-6 check on the profile screens. In this file I pass iToday at the one site that already used it and iToday1 at the others, so nothing else moves.

For edge cases, the comparisons are strict. On the birthday itself the age is not reduced, and on the day before it is. Someone born 29 February is a year younger on 28 February of a non-leap year and turns the full age on 1 March, the same as today. A birth date later than the reference day gives zero or a negative number. The callers already skip writing the age when it is not positive, so that handling stays with them. Hours and minutes are ignored because only YEAR, MONTH and DAY_OF_MONTH are read.

The main risk is argument order. Every call must pass the date of birth first. PassengerInfoAdapter names them userAge and cal, so I have to pass userAge first there. The profile screens' reversed comparison needs no change in meaning. Besides this activity and the adapters and profile screens, any other copy of the rule in the project probably still needs a search, and each file gains the util2.AgeUtils import.

A unit test on ageOn should pin down the documented example (33), the birthday itself, the day before it, the same month with an earlier day, a 29 February birth checked on 28 February and 1 March of a non-leap year, and a birth date after the reference day giving a non-positive value. Those cases fix the boundary that all the screens now share.